In the live voice room, a wish-text bulletin that carries expand info can arrive before the current user's profile (userBase) is loaded. The fragment then crashes with a null dereference. Such bulletins should be dropped quietly while the user is still unknown, so the room stays up.

Right now, when a LiveWishText payload has non-null getExpandJsonInfo(), the handler compares userBase.getRichLevel() against the bulletin's required rich level. If the user's level is lower, it returns early, so the message never reaches addLiveMsg. The comment admits userBase has to be set before any bulletin arrives, but nothing enforces that order. A bulletin that comes in early dereferences a null userBase and crashes. I could wait for userBase or queue bulletins until it loads, but that means new state and timing logic. The smallest sound fix is to treat an unknown user like one below the threshold and return. That fits the existing gate, which already drops messages the user isn't eligible for.

The null check goes first in the condition so short-circuiting skips getRichLevel. Bulletins without expand info never touch userBase, so they keep flowing as before. The comment needs to say that a null userBase also drops the bulletin. A test should send a bulletin with expand info while userBase is null and assert that there is no crash and no addLiveMsg call. It should also check that once userBase is set, a sufficient rich level still lets the bulletin through.